Downloads that one test starts can keep running into the next test, because the download manager and its workers outlive any single test. The app-start tests shut down their activities but leave downloads behind. The download-jobs test clears the item arrays without stopping anything, and only cleans up properly at the end. Every test should begin and end with no downloads and none still running, so tests stay independent and stop being flaky.

At present closeAll in AppStart pauses, stops and destroys each shown MainActivity controller and then clears the list, but it leaves every download in place. DownloadJobsTest handles this itself in two different ways. Before each test it clears DownloadManager.instance's files and torrents arrays directly, which drops the items without stopping their workers. After each test it calls stop(item, true) on every item and waits for getActiveDownloads to reach zero. Clearing the arrays directly is probably why a worker left by an earlier test can keep running unseen. I want one shared routine for this. It copies the items out of DownloadFacade.getFilesArray and getTorrentsArray into a separate list first, because stopping with removal probably changes those arrays. Then it stops each item with removal, as a user would, and waits until the snapshot shows no active downloads.

The wait has to pump the main looper with idleFor, because completion callbacks probably post to it, and it also sleeps briefly so background workers can progress. I give it a 30-second deadline and throw an AssertionError on timeout, so a hang shows up as a failure instead of stalling the run. closeAll calls this routine before it destroys the activities, while their listeners are still attached. DownloadJobsTest calls it in both @Before and @After. A test should check that a download left running by one test is gone, with nothing active, by the time the next test starts.